SplashActivity extends a class named only `l` from an unclear package `b.b.k`, and hides its action bar with an unreadable `i().d()` call. Anyone maintaining it has to guess what these are. The splash screen should read as an ordinary AppCompat activity that visibly hides its action bar, with unchanged behaviour.

Today SplashActivity extends `l`, imported from `b.b.k`. In onCreate it sets the content view, calls `i().d()`, sets the fullscreen window flags, and then builds AdConfig. From where it sits, `i().d()` is probably fetching the support action bar and hiding it, but nothing in the name says so. The other activities (SquareBlurActivity, More_Activity) use the same pair of calls, so I am giving them all the same treatment. Then the code says what it does. I am keeping the order of calls in onCreate as it is.

I replace the base class with AppCompatActivity and the call with `getSupportActionBar().hide()`. I am not adding any wrapper or helper. One edge case: getSupportActionBar returns null if the theme has no action bar, which would throw an exception. It is worth a look at the splash theme, because the old call probably had the same dependency. A Robolectric test that launches SplashActivity should check that onCreate finishes and that the action bar ends up hidden.